IconLabelContent wraps the labeledValue composable, but it computes the changed flags it passes on through an unclear helper, K.d_2.U. Those flags should come from the Compose runtime's own changed-flag update, as in the sibling content lambdas. That keeps recomposition behaviour consistent and the code readable.

Today invoke takes the composer and the changed argument. It unboxes the changed argument and ignores its value. It then takes the captured $overrideComposition, sets bit 0, and passes the result through K.d_2.U before calling ResultComponentsKt.labeledValue. The name K.d_2.U says nothing about what it does. The same pattern appears in IconLabelModifierContent, SpeedTestResultContent, DeviceCardContent and ActionWrapper. Those are moving to RecomposeScopeImplKt.updateChangedFlags, and so is anything still on ComposerKt.updateChangedFlags. I want this class to call the same function so every lambda reads the same way.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the single call. The OR with 1 stays exactly as it is. The arguments to labeledValue and the return of Unit.INSTANCE also stay the same. I am not touching the casts to vector.ImageVector and runtime.Composer here, though they probably deserve a look later. A test should check that labeledValue receives updateChangedFlags of the captured value with bit 0 set, whatever changedArg is.